The product-view list adapter does not compile, and that breaks the build. Its view-holder factory does not match the signature the RecyclerView adapter base expects. Its view lookups are typed as nullable, so the code that uses them afterwards does not type-check. Its image-loading error fallback gives no image at all. The goal is for the adapter to build again, for rows to bind as they do now, and for products whose image fails to load to show a "no image" placeholder instead of nothing.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent. The adapter base declares that parameter as a `ViewGroup`, so this override overrides nothing and the abstract member is never implemented. I change the parameter to `android.view.ViewGroup` and write out the full name inline rather than adding an import. Nothing in the body depends on the parent being a RecyclerView. It only needs a parent for inflation, so the branch where view type 3 gets a special row and every other type gets the normal row stays as it is.

In `ViewHolder`, each `findViewById` result comes back nullable, so `bind` cannot set text or load images into those fields without null checks everywhere. I assert non-null with `!!` when the holder is built. If a layout is missing an id, it fails at once at creation instead of later in `bind`. Another adapter uses `requireViewById`, which does the same thing. I probably prefer `!!` here to avoid depending on the platform level that API needs, and that choice still needs a look. The Glide chain calls `.error()` with no argument, which does not resolve, so I pass the shared no-image drawable that the sibling adapters also use.

A test should create holders for view type 3 and for some other type and check that each one constructs without a null failure. It should also bind a `Records` item whose image URL cannot load and check that the placeholder ends up in `image`.